The tournament test stops once the player is eliminated. It never checks that, after the bots play the final, the tournament list shows the correct winner. The winner on the finished tournament's row in the selection list should match the winner shown in the tournament screen. Otherwise the two screens could disagree without anyone noticing.

Right now the test in TournamentJobTest waits for "You were eliminated from the tournament." and then ends. The rest of the flow is not covered: the bots finish the final, the tournament screen fills in its winner layout, and the selection list shows the finished row. If the adapter picked the wrong player, or put the players in a different order than the detail screen, no test would fail.

I want to extend the same test rather than write a new one, because it already owns the tournament and the elimination. First I wait up to 30 seconds for layoutWinner in the lobby to be shown and read its tvName1. Then I go back to ACTournamentSelection and find this tournament's row in the RecyclerTournamentAdapter by tournament ID. Matching by ID matters because other tournaments can share the list and its order is not fixed. I scroll to that row before calling findViewHolderForAdapterPosition, since a row that is off screen has no view holder. Finally I assert that the row's tvName1 equals the winner's name. The short waits give the list time to load and lay out.